The canvas's show and hide notifications each build a debug string and throw it away. They allocate a StringBuffer and a String on every visibility change and do nothing with them. That is wasted work and garbage on a constrained device, and it adds clutter. Callbacks should do only their real work.

In GameCanvas, showNotify and hideNotify each build a string from a label plus System.currentTimeMillis(), call toString(), and discard the result. The only effect is allocation. What follows is unchanged: the hidden flag flips, shownAt or hiddenAt is recorded, shownAt is reset to 0 when hiding, and the SoundPlayer.enabled check runs when showing. These look like leftover traces whose print call is gone. The same pattern appears in SoundPlayer's volume, loop and playback paths and in Level's image-loading catch blocks, so I am removing it there too.

I delete the expressions outright rather than routing them to a logging hook. Nothing consumes the strings, and timestamp calls inside string construction have no side effects worth keeping. In SoundPlayer and Level, several catch blocks become empty, so exceptions there are still swallowed, just without the pointless allocation. A test should check that hiding clears shownAt and sets hiddenAt, that showing sets shownAt, and that repeated calls in the same state stay no-ops because of the hidden guard.